Several model classes expose accessors whose names carry the field's "m" prefix, such as getmIntent, getMtype, getmTime and getmNewMessage. Call sites read poorly, and the naming differs from class to class. The wanted outcome is plain, conventional getter names across the models and every adapter or screen that calls them, with no change in behaviour. That keeps the code easier to read and to search.

In DifferentRowAdapter, each of the three click listeners takes the row's stored Intent through object.getmIntent(). The first listener logs the "idParticipant" bundle extra, and all three add FLAG_ACTIVITY_NEW_TASK to that same Intent instance and start it from the stored context. The "m" comes from the field name mIntent and leaks into the public accessor. Headers and VotingHeaders both define getmIntent, and ConversationObj has the same pattern with getMtype, getmTime and getmNewMessage. I'm renaming the accessors on the models rather than adding aliases, so there is only one name for each value. In this adapter the work is a straight swap to getIntent() at every call site. The mutate-in-place behaviour, the NEW_TASK flag and the logging all stay as they are. The comments about the flag being re-added on each click still hold.

Java binds each call by name at compile time, so any caller I miss stops the build. Nothing falls back silently. VotingRowAdapter, ConversationAdapter and SendFeedback need the same renames. I'll also search the project for any remaining getm or getM callers. Since behaviour is meant to be identical, a test should check that tapping a row still launches the row's stored Intent with NEW_TASK set, and that the conversation rows still show the same time and unread count.